The shared image fields in GameImages have misleading names. The bottom-right back button on every canvas, including HelpCanvas, is drawn from a field called coinIcon. The select button uses hintIconA, and the score multiplier badge uses multiplayer. Anyone reading the drawing or hit-test code has to guess what each image really is. The fields should be named for the role they play, and nothing on screen should change.

In HelpCanvas, GameImages.coinIcon does three jobs. Its height is taken off the canvas height when the ScrollableText help view is sized. It is drawn anchored BOTTOM | RIGHT as the back button after the clip is reset. Its width and height also set the corner region where a tap in the pointer handler that follows pointerPressed calls keyPressed(-7). So this image is plainly the back button, not a coin. The same holds in MainCanvas, MainMenuCanvas, RateCanvas, ShopCanvas and ItemShopCanvas. I'll rename the field to backIcon, hintIconA to selectIcon, and multiplayer to multiplierImage, since it backs the "Nx" badge in GameCanvas and JewelCanvas.

I could keep the old fields as aliases, but two names for one image would keep the confusion alive. Every use has to move in the same step: the draw calls, the hit tests, the AdsManager.initStaticAds offset, and the comments that mention coinIcon. The declarations and loading code in GameImages probably need updating too, along with any other places that still use the old names. Because only names change, the help view height and the corner tap area in HelpCanvas should stay exactly the same. The test that matters is a clean compile with no remaining coinIcon, hintIconA or multiplayer references. After that, a quick check that tapping the back corner still fires the right soft key.